Field type definitions can carry raw JSON as a value, but only when that value is a JSON object. When a field's value is a top-level JSON array, the custom serializer for FieldTypeJsonData does not handle it. On decode it falls into the combined branch, which expects a list of string-to-string maps. Arrays of arbitrary JSON therefore cannot round-trip. We want array-valued unescaped JSON fields to serialize and deserialize as faithfully as object-valued ones.

Today FieldTypeJsonDataSerializer picks a type name from the concrete subclass: DataMultiple, DataUnescapedJsonType and so on, with DataCombined as the fallback. On decode it reads the value element with a serializer chosen from that name. The unescaped-JSON case decodes a JsonObject, and anything unrecognised goes through ListSerializer(MapSerializer(String, String)). A new DataUnescapedJsonArrayType class exists in the model. Because it has no entry of its own, the mapping from subclass to name labels it as combined. Its value then has to fit the list-of-maps shape and gets rebuilt as a DataCombined, which is wrong.

I could widen the existing unescaped branch to decode a JsonElement and branch on whether it is an object or an array. But that would blur the one-to-one mapping between subclass and type name that the rest of the serializer relies on, and it would change how DataUnescapedJsonType's value is typed. So I am adding a parallel name, taken from the class's simpleName with a fallback string as the others do. It needs three arms: the value decode with JsonArray.serializer(), construction of DataUnescapedJsonArrayType from the decoded value, and the `is` check in the type-name function. I still need to check that the encode side writes the value with a matching serializer for this subclass, probably in the same when-shape.

Tests should round-trip an array that holds nested objects, mixed primitives and an empty array. They should assert that the decoded instance is DataUnescapedJsonArrayType with an identical JsonArray and unchanged label, required, privacy, enforceGeneration and complexity. They should also confirm that object-valued and combined fields still decode as before.